The Ads model in the next-event package maps its JSON fields with an annotation imported as c_2 from f.f.d.y, a name that says nothing about what it does. These fields should be mapped with Gson's standard SerializedName so the mapping is readable and tied to the Gson library the project uses.

Today every field in Ads (duration, id, mediaFile, name, noShowAfter, skipDuration, timeToShow, type, isSkippable) is marked with @c_2(value = "..."). It is unclear what that annotation is beyond the fact that it names the JSON key. I will import com.google.gson.annotations.SerializedName instead and keep every key string exactly as it is. The field names, their String types and the getters stay untouched, so the JSON contract does not change. Every value is still a String, and parsing numbers or booleans from them remains the caller's job.

This cannot stay limited to Ads. VideoAds extends it and marks mute the same way, so it gets the same swap. The other model classes use c_2 together with a companion @a, which becomes Expose, and DataWrapperChat and RankingWrapper use g_2.b, which becomes Intrinsics.checkParameterIsNotNull. Other classes probably still import from f.f.d.y and need checking. A test should deserialize a next-event JSON into Ads and VideoAds and confirm that every field, including isSkippable and mute, ends up filled from its same key.